The finance review tests check that a refusal reason reaches the submitter. They do not check that a photo attached to the refusal is uploaded and stored with the check. The photo-picking helper in the finance forms test only works for the finance form's own proof button and picture list, so the reject screen cannot use it. Clicks also go dead. Once a test taps a button inside a popup, no later ButterKnife-bound click in the same test process is heard. We want the refusal test to attach a photo and check that the stored bytes match.

Today pickPhoto in FinanceFormsJobTest has two fixed ids. It clicks rel_finance_prove, taps radio_sd_card in the latest popup, waits for the started picker intent and feeds back a temp JPEG. It then waits for rec_finance_prove's adapter to show an item. The reject screen, FinanceApprovalRejectActivity, has its own button and list, rel_finance_take_photo and rec_finance_refuse_img. I want the refusal test in FinanceReviewJobTest to reuse the same steps, so the two ids become parameters. The old one-argument pickPhoto stays and calls the new overload with the finance-form ids, so existing callers do not change.

The verification helper has the same problem. storedPhoto reads the first entry of a FinanceForm's big_img list, but a refusal's picture lives under "img" in form.checks.get(0). The part that can be shared is fetching a URL's bytes. I'll turn it into served(Object url), which opens url.toString() and returns its bytes. Each caller then pulls the right URL out of its own data. The existing assertion changes to pass big_img's first element cast through List<?>.

The harder part is clicks going silent. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it clears the flag and posts a runnable to the clicked view to set it back. The click on radio_sd_card happens inside a popup, and under Robolectric that posted runnable probably never runs because the popup's view is never attached to a running looper. After that, every ButterKnife click anywhere in the test process is swallowed. In the refusal test this would kill radio_ok right after the photo is picked. The static state also carries into later test methods, so a photo test that runs earlier can break unrelated tests.

I see two options. I could try to make the popup's runnable run by idling or attaching something. That depends on Robolectric internals I can't count on. Or I could reset the flag directly. I'll set the package-private static "enabled" field back to true by reflection. If the field is missing, the helper wraps the ReflectiveOperationException in an AssertionError so a ButterKnife upgrade fails loudly instead of quietly. The helper, enableButterKnifeClicks, is called in two places. One is right after the popup click inside pickPhoto, since that is the moment the flag gets stuck. The other is at the end of the test class's setup, so each test starts with clicks enabled whatever ran before it. It is package-visible and static so other test classes can call it too. FinanceReviewJobTest probably needs the same setup call if it runs after a popup test, and that still needs a look.

One edge case is the gap between the popup click and the reset. The picker's start is awaited after the reset, and the popup tap itself has already been delivered, so resetting straight after does not lose that tap.

The refusal test then types the reason, picks the photo with the reject-screen ids, taps radio_ok and waits for state 2. It asserts the reason as before. It also asserts that the bytes served from the first URL in the check's img list equal the temp file's bytes. That checks the upload, that the stored URL can be fetched, and that a click after a popup is still heard.